In the available passengers screen, the callback for a successful task decides whether to refresh the passenger count by comparing against a bare number, 81. Nobody can tell which task that means, and if the task's id ever changes the count silently stops updating. The check should name the contact-book load task it refers to.

Right now onTaskSucceeded in AvailablePassengersFragment calls the base class and then, only when requestCode equals 81, calls updatePassengersNumberTextView. The comment says only this code refreshes the count, but the literal gives no hint that it means loading the contact book. I'll compare against the shared task id C.tasks.LOAD_CONTACT_BOOK from the app's C class and import it. I won't add a local constant in the fragment, because that would just copy the number and could drift from whatever id the loading code actually sends. I'll also rename the parameter from requestCode to taskId and update the comment to match. The old name reads like an Activity request code, but the value is a task id. The rename is local to this override, so no callers change.

One thing to check before relying on this: LOAD_CONTACT_BOOK must equal 81, or at least be the id the base fragment really passes when it loads contacts. Otherwise the refresh stops firing. A test should finish a contact-book load and confirm the passengers count text updates. It should also confirm that a success with any other task id leaves the count alone while still reaching the base class handling.